In the bulletin search screen, tapping the favourite star on a result changes its icon right away. If the server then rejects the request, for example because the post has been deleted, the star stays in the wrong state and no error appears. The row should return to its previous favourite state and the user should see the error message.

Today `showFavoriteBnsError` in `BnsSearchFragment` has an empty body. A tap flips `isFavourite` on the item and records it in `favouriteUpdates` while the request is in flight. A failure therefore leaves the flipped value in place and shows nothing. The fix is to walk `favouriteUpdates`, flip each pending item's `isFavourite` back, and clear the map. Then I call `notifyDataSetChanged` on `mBNSListAdapter` so the icons redraw, and pass the message to `showError`. I revert every pending entry rather than look up one, because the error callback does not say which row failed. Any entry still in the map is unconfirmed, so putting all of them back is consistent. It would be worth checking whether the list screen already handles this the same way.

The test opens news, goes back to search, and searches "boiler". It records the favourite icon's resource id on the "School district plans five boiler swaps" row. Then it removes that post on the fake server and taps the star. It waits for "This post is no longer available." and finds the row again, because it may have been rebound. Finally it asserts that the icon resource matches the original one.